The comments in the Room DAO implementations refer to the coroutine helper by unclear short names like "o_2.j", "o_2" and "k_2.a" instead of the real calls they mean. Anyone reading ElectionNewsDaoImpl, or the sibling DAOs, cannot match those comments to the code. The comments should name the actual calls so they explain what really happens.

In ElectionNewsDaoImpl, the method that binds newsId and creates a CancellationSignal through CancellationHelper.bind actually returns CoroutinesRoom.execute(this.__db, false, _cancellationSignal, callable). getNewsPage does the same, and its cursor is opened with DBUtil.query inside call(). The comments above both say the Callable goes to "o_2.j". That name appears nowhere in the surrounding code, so the comment and the code disagree about what runs the callable. The sibling DAOs have the same problem: TopicNewsDaoImpl and HeadlinesNewsDao_Impl say "o_2" and "o_2.k", and MediaDao_Impl says "k_2.a" where the code assigns Unit.INSTANCE.

I am only rewording the comments. Each unclear name becomes what the code uses right there, which here is CoroutinesRoom.execute, Unit.INSTANCE, or the begin/success/end transaction sequence. The point that the cursor is opened inside call(), not in the method body, stays as it is. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the DAOs for any other leftover short names.